The test helper that returns a finished screen's result to its caller only hands over the result and resumes the caller. The finished screen is never paused or destroyed, which is not what the system does. Tests should follow the real lifecycle, so that login and registration tests can check that the dashboard actually shows the synced user.

Right now returnResult in BackendTest checks that the finished activity is finishing. It passes its result code and intent to the caller through ShadowActivity.receiveResult, calls performResume on the caller by reflection if the caller isn't finishing, and idles the main looper. The finished activity never gets onPause or onDestroy. Anything it does in those callbacks, such as saving state or releasing listeners, never runs. That makes the sequence seen by the next screen, the dashboard, different from a real device.

I'll follow the system order. First pause the finished activity, but only if it is still resumed. I read its mResumed field through ReflectionHelpers so the pause isn't repeated on an activity that is already paused. Then the caller receives the result and resumes. After that I destroy the finished activity through the instrumentation, and then idle the looper. The login and registration tests then stop just checking the name of the next started activity. They get the started DashboardNativeActivity and await the synced user name or stored profile prefs, which pins down that the whole hand-off works end to end.